In PlayActivity, the tab-switching handler onCheckedChanged names its boolean parameter `b`. That makes the four branches for the user, help, album and home buttons harder to read than they should be. I want the parameter to have a descriptive name so the checked state is obvious at a glance. The tab behaviour must not change.

Today `onCheckedChanged(CompoundButton, boolean b)` switches on `compoundButton.getId()`. For each of `R.id.user_btn`, `R.id.help_btn`, `R.id.album_btn` and `R.id.home_btn` it tests `b` before showing and hiding fragments through `getSupportFragmentManager().beginTransaction()`. In the album case it also calls `checkIfHasStoragePermissions()` first. The name `b` says nothing, and a reader has to remember that it is the checked state. I'm renaming it to `isChecked`, the usual name for that listener parameter.

The parameter is local to the method, so the change stays inside it. Nothing else in the file has to follow. Callers, overrides and the listener registration all depend only on the signature's types, and those stay the same. I'll check that every use of `b` in the body is replaced, including the ones in the collapsed `else` regions between the branches, or the build breaks. I'll also check that no local variable in the method is already called `isChecked`. No new test is needed because behaviour is unchanged. A clean compile and a quick manual tap through the four tabs is enough to confirm it.